The "my questions" list screen only works through opaque calls like `adapter.e()`, `stateLayout.i(...)` and `f.a.e.b`. It also assigns to single-letter fields of the load-more module, divider and adapter. Nobody can tell from reading it what the screen does. The sibling list screens are being cleaned up the same way.

I want this screen to use the public, named APIs of the libraries it depends on: activity results, RecyclerView divider, colours, the adapter's load-more support, and the state layout. Visible behaviour must not change: paging, empty/error/loading states, refresh colour, and item clicks.

Today `initView` wires everything through members whose names say nothing. It registers a result launcher typed as `f.a.e.b<Intent>` with a contract `f.a.e.f.c_2`. It pulls the load-more module from `adapter.e()`. It then writes straight into that module's fields `a`, `f` and `g` and calls `j(true)`. It builds a divider of type `f.t.d.l_2` and assigns its drawable to field `a`. It sets the item click listener by assigning `adapter.e`. It drives the state layout with `i`, `f`, `d`, `e` and `h(Content)`. In the load path, the page number comes from `adapter.a_4.size()`, and load-more is finished with `g()`, `f()` or `h()`.

I can recover what each member means from context:
- The comments say an empty first page shows the empty layout, so `d()` is show-empty.
- The failure branches say the error view is shown, so `e()` is show-error.
- `f()` runs right after wrapping the refresh layout, so it is show-loading.
- `h(Content)` is show-content, and `i` wraps the refresh layout as content.
- On the load-more module, `g()` runs when fewer than 20 items arrive, so it is load-more-end. `f()` is load-more-complete on a full page, and `h()` is load-more-fail.
- Among the fields, `a` holds the load-more listener and `j(true)` enables load-more. `f = true` and `g = false` set auto-load and load-if-not-full-page.

The other list screens (the points list and my-answers list) map the same members to the same named methods, which confirms the reading.

I prefer real setters over keeping the field writes with better comments. Writing fields directly skips whatever the library does inside its setters. For example, enabling load-more probably needs to refresh the footer. The public methods are the contract the library keeps stable. The same reasoning covers the other swaps:
- `ContextCompat.getColor` is the supported way to read a colour resource.
- `DividerItemDecoration.setDrawable` replaces the assignment to its field `a`.
- `ActivityResultContracts.StartActivityForResult` makes it obvious the launcher just starts an activity and hands the result to `QuestionEditResultListener`.

Everything else stays the same:
- The divider orientation stays `1`.
- The explicit null check on the divider drawable stays.
- The page formula stays `size / 20 + 1` against the adapter's data list.
- The 20-item threshold for ending load-more stays.
- The split between a failed first load (error view, stop spinner) and a failed append (mark load-more failed) stays.

Edge cases to watch:
- The page calculation still depends on how many items are loaded, so a short or duplicated page throws it off, as the comment says. I am not changing that here.
- The first page replaces `questions` with the response list and hands that same list to the adapter. Later pages `addAll` onto it. Whether the adapter is notified of those appends still needs a look, but it is a separate issue from naming.
- The error view's retry listener is attached only if `getErrorView()` is non-null, and that guard remains.

Other files need the same treatment so the project compiles consistently against the named APIs: the points fragment, the my-answers fragment and the question detail activity. I also need to check that the adapter class exposes `getData`, `setNewInstance` and `setOnItemClickListener`.

A test should check these behaviours:
- After a refresh with fewer than 20 items, load-more is ended.
- A full page marks load-more complete.
- With 40 items loaded, the next request asks for page 3.
- An empty first page shows the empty layout, and a non-empty one shows content.
- A first-load failure shows the error view and stops the refresh spinner.
- An append failure leaves the content visible and marks load-more as failed.
- Tapping an item still reaches `AskItemClickListener`.